TabType3Data's conversion into TabSnippetType3Data no longer compiles against the current snippet data class. Its list parameter is now named differently, and identification data is a settable property rather than a setter method. The mapping needs to follow the new API so tabs build again.

Right now the TabType3Data mapper passes curated tabs to TabSnippetType3Data under the argument name items. The snippet class now calls that parameter itemList, so the named argument no longer resolves. In the apply block it also calls setIdentificationData, but identification data is now set as a property. The fix is to rename the argument to itemList and assign identificationData directly. Behaviour should stay as it is. Items that fail to curate, or that curate to something other than ITabItemData, are still dropped by mapNotNull. selectedPosition is still passed through unchanged, even though it can end up pointing past the shorter list.

TabType2Data needs the same items-to-itemList rename. That change belongs to a wider rename that also touches RvListHolder, CreditsStripData and ZTextData.create. A test should check that a null typedData gives no items and null identification data. It should also check that mixed items leave only the ITabItemData ones, in order, and that identificationData is copied across.